MainActivity no longer builds. The PlayTubeVideo fallback for a video opened from a notification, and the CallInviteSession objects built for incoming calls, still use old constructor argument names that the data classes no longer accept. Some code outside the activity also probably expects an application context to be set up when the activity starts. The activity should compile against the current models, and opening a video or accepting a call invite from a notification should keep working as before.

When a notification carries a video id that isn't in the loaded list, MainActivity currently builds a placeholder PlayTubeVideo using the argument names channel, channelAvatarUrl, views, uploadedAt and watchUrl. The model now names these channelName, channelAvatar, viewCount, uploadTime and videoUrl, and it also needs a description. I keep every value the same and pass an empty description.

There are two places where the activity builds a CallInviteSession. In both it passes type. The view model already reads invite.callType == "cowatch_video" to decide whether to navigate to CO_WATCH_ROOMS, so I rename the argument to callType. The co-watch invite also passes invCategory as mediaPosterUrl, which makes no sense for a category string. That field is now mediaType, and the category fits it. The remaining arguments, such as roomId, transport, the LiveKit URL and token, and the ICE servers JSON, stay as they are.

The other part of the work is setting AppContextHolder.appContext to applicationContext in onCreate. It goes right after super.onCreate, before edge-to-edge setup and the security scans, so that anything running later in onCreate that uses the holder finds a value. I use the application context and not the activity so the holder doesn't keep a destroyed activity alive. Who reads the holder still needs a look. Process restarts that skip this activity may leave it unset, so its readers should probably guard against that.

Tests should check two things. First, the notification fallback video keeps "LIVE" for viewCount and the watch URL built from videoId. Second, a co-watch invite carries callType "cowatch_video", so the navigation to co-watch rooms still fires.